The SMS verification dialog does not build cleanly against the project's current utilities and libraries. Its click handling calls a helper that is not the project's public no-repeat click API. The countdown on the "get code" button uses RxJava types and schedulers through names that are unclear and hard to maintain. The rich-text content is read through a `Companion` accessor that probably does not match how `CommonUtils` is declared. The dialog should use the project's no-repeat click handling on cancel, confirm and get-code, with a 400 ms window so double taps do nothing. It should also keep the per-second countdown working and updating the UI on the main thread.

Today the dialog wires its three controls (tvCancel, tvConfirm and btnGetVerifyCode) through `ViewClickUtils.setClickListener$default`, passing 0L, a mask of 1 and null. The anti-repeat interval is therefore left to whatever default that helper picks, and the call form does not look like something a caller should write by hand. The content text goes through `CommonUtils.Companion.toSpanned`. The countdown builds an interval range through `k.a.b0`, subscribes on `k.a.e1.b.b()` and observes on `k.a.s0.e.a.a()`. These names are unclear, and nobody reading this file can tell which threads they mean.

For clicks, I plan to switch to `ViewClickUtils.clickNoRepeat(view, 400L, listener)`, which probably exists in the project as the public API. I pass 400 ms explicitly rather than relying on a hidden default, so the debounce window is visible at the call site. The Function1 bodies stay as they are: cancel still dismisses, and confirm and get-code keep their existing logic. Only the trailing mask and null arguments go away. I still need to check that `clickNoRepeat` has exactly this signature and accepts a `Function1` from Java.

`CommonUtils` is probably a Kotlin `object`, not a class with a companion. From Java, the right access is then `CommonUtils.INSTANCE.toSpanned(...)`. I should confirm this in its declaration. If it turns out to be a companion after all, `Companion` was correct and this part should stay.

For the countdown I keep the same stream but name things plainly. It uses `Observable.intervalRange` from 0, with a count of `countdownSeconds + 1`, no initial delay and a period of 1 second. Each value is mapped to `countdownSeconds - it`, so it emits countdownSeconds down to 0. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the button text update in doOnNext runs on the UI thread. That needs imports for `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. The build must have the RxJava 2 and RxAndroid artifacts, which I should verify. I am not changing how the subscription is disposed, and I should check whether it survives the dialog being dismissed mid-countdown.

A test should check three things. The countdown button shows the seconds sequence ending at 0 and then re-enables as before. Two taps on confirm within 400 ms trigger the handler only once. Cancel still dismisses the dialog.